The prescription list screen still sends its paged request through the old generic API client and its response type. Other screens, such as prescription detail, baby list, version check and evaluations, are moving to the app's OkGo-based HTTP layer and OkGo's own request and response models. This screen should move too, so the app uses one networking stack. Loading, empty and error behaviour should stay the same.

Right now MyPrescriptionActivity builds an HttpParams with page_index and status and calls ApiClient.getInstance().getPrescriptionPageList. It handles results in a JsonCallback whose onSuccess and onError take ApiResponse<BaseResponse<PrescriptionPageListRlvModel>>. The sibling screens now import OkGoHttp, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response. This screen should match them rather than keep a second client alive. I'll swap the three imports and call OkGoHttp.getInstance().GetPrescriptionPageList with the same params and callback. The callback signatures then take Response<...>. JsonCallback probably already expects OkGo's Response, since the other migrated screens keep passing it unchanged, but I should confirm that it compiles against the new type.

The params still use the odd a(key, value, new boolean[0]) form. I have to check that OkGo's HttpParams offers that same call, or switch to put the way AboutVersionActivity does. The body logic stays as it is. showContent runs first, then the empty check, and onError shows the error view with a retry that reuses the same pageIndex. A test should pin down three things. The request carries page_index and status unchanged. Success with an empty list ends on the empty view. A failed request shows the error view, and retry fires the same page again.